When the IP stack settings on an Ip MO are changed, the new values stay in the MO database and never reach the IP FRO. These settings are dscp, icmpRedirect, UDP checksum state, connection attempt timer and max retransmission attempts. The resource layer keeps running with stale values. After a committed change, the FRO should hold the same values the operator set.

Today IpMoImpl's setters for DSCP, ICMP_REDIRECT, UDP_CHECKSUM_STATE, CONNECTION_ATTEMPT_TIMER and MAX_RETRANSMISSION_ATTEMPTS only call setInt or setBool with their bounds. The value lands in the MO data, but nothing goes to the FRO proxy. Reads of PM counters already go through fro(c), so the FRO exists and is reachable. Only the write path is missing. My plan is to have each of these setters push the current stack settings to the FRO with a set request after storing the value locally. I'll put that in a small shared helper, taking the same Coordinator, so the FRO update joins the same transaction. That needs the OsaIpFroSetRsp response type from the fropxy package. Sending the whole group of settings on each set is simpler than writing five per-attribute messages, and it keeps the FRO consistent when several settings change in one transaction. Bounds checking stays in setInt, so an out-of-range value should be rejected before anything reaches the FRO.

The test should pin down what the FRO ends up holding after a commit. It creates Ip=1 under IP_OAM if it is missing, then sets dscp to 46 and icmpRedirect to false in one transaction and commits. It then reads the FRO state that the resource layer keeps beside the node database, in a ".fros" directory next to cello.db.file. It asserts that some stored FRO has dscp 46 and icmpRedirect 0, stored as Long values, so the boolean travels as a number.